TestScoreActivity still implements the old TestScoreView contract from lib.base.app.mvp.contract. Other screens already use the app.student contracts. It should implement the view contract that AbilityPresenter now works with, so the activity compiles and gets score-page callbacks again.

TestScoreActivity extends BaseActivity with AbilityPresenter and TestScoreModel, and implements TestScoreView from lib.base.app.mvp.contract. Related screens are being moved onto contracts under app.student.contract. SignInActivity is moving from SignView to SignInView, and the register and search screens are moving to InviteView. Those screens are taking their presenter's current contract, so this one should do the same. For AbilityPresenter that is probably AbilityTestView. The fix is to swap the import and the implements clause. The paging logic stays as it is: currentPage, the 10-item requests, and replacing versus appending.

I keep the presenter and model types unchanged and do not write an adapter around the old interface, since the sibling activities change their contracts directly. I still need to check that AbilityTestView declares the same callbacks this activity overrides, so that no @Override breaks or goes missing. I also need to check whether anything else still refers to the old TestScoreView. A test should confirm that page 1 replaces the list and later pages append to it.